In BOTH mode the RDF diff reports too low a "Total Differences" whenever a vertex exists on only one side. Missing vertices seem to count as half a difference. The BOTH total should count each missing vertex as one full difference, the way a one-way comparison does, so the summary can be trusted.

In BOTH mode `RdfDiff` runs `compareLists` once per direction and then divides `_count` by two. That division fits property and relation differences of a shared vertex, because both passes find and count them. A vertex missing on the other side is different. It is reported in only one pass, where the check is whether `lB` contains `name`, and it adds just one to `_count`. Halving then cuts it to half a difference, so the total comes out too low.

I could keep separate counters for shared-vertex differences and missing vertices and halve only the first. The smaller fix is to add two for a missing vertex when `direction` is `TestDirecttion.BOTH` and one otherwise. That keeps the single counter and the halving step as they are. I also need to update the two comments that explain the halving so they mention this case. The graph diff test should pin the BOTH total. With the one-way totals at 4 and 1, BOTH should now report 5, not 4.